The shared GUI helper class `Theme` in `com.welneria.internal.gui` has a name that suggests it handles theming. It actually holds general UI utilities: running code on the EDT, icon-image handling, default control colours and a blank icon. It should be renamed to `UiStyles`, with every caller updated so the code still builds and behaves the same.

ExpiredDialog uses Theme in two places. The static `choose` calls `Theme.callOnEdt` to construct the dialog on the event dispatch thread, and the private constructor calls `Theme.setIconImages` to apply the passed icon images. Nothing about what these helpers do needs to change, only the class they are reached through. This is a pure rename, so I swap the import and the two call sites to `UiStyles` and keep the arguments and the order of `raiseOwnerChain` and the icon call exactly as they are. No compatibility alias seems needed, because callers are being updated together.

The same mechanical swap is needed everywhere Theme is referenced. That includes WizardPanel's `setIconImages` and `defaultControlColor`, LicenseKeyFrame's `copyIconImages`, and the tree actions' `blankIcon`. Any other callers still need a search. The compiler is the real check here. Existing behaviour tests for the dialog should keep passing unchanged.